The recommended-users grid can't be built or trusted. It calls the RecyclerView and Glide APIs through short, unclear method names like `d()` and `a(...)`, which don't match the libraries' public methods. The view should refresh its grid when data changes, draw its grid dividers, and load each user's avatar center-cropped into its image. It should behave exactly as intended, with readable code that compiles against the real libraries.

When the adapter already exists, the layout refreshes by calling `adapter.d()`. `initView` adds its `GridDividerDecoration2` through a bare `a(...)` call. The avatar loading in the adapter chains `.d().a(holder.avatarImage)` after `Glide.with(context).load(...)`. Neither `RecyclerView` nor Glide's request builder exposes methods under those names. What they mean is plain from context: a full data refresh, adding an item decoration, and a center-cropped load into the avatar view. So I'll use `notifyDataSetChanged()`, `addItemDecoration(...)`, `centerCrop()` and `into(...)`. I won't reach for narrower notify calls or different transformations, because the aim is to keep behaviour the same, not to redesign it.

Both avatar branches need the same fix. One is absolute `http` URLs; the other is relative paths prefixed with `AppUtils.getBaseUrl()` plus the `imageView2/1/w/160` suffix. Their URLs and the 3-column `GridLayoutManager` stay untouched. The adapter's own overrides, such as `getItemCount` with its three-item cap and the bind and create hooks, probably need a look for the same naming problem. Sibling views like `DiscoverTopicsMain` and `SpecialListFragment` are getting matching fixes. A check should confirm the module compiles, the grid shows dividers and three columns, avatars appear center-cropped for both URL forms, and updating the data refreshes the visible items.